The featured-wallpapers screen carries leftover naming that misleads readers. The feed parser calls the "MaterialWallpaper" array a "non-seasonal holiday" array. The task that caches each featured item offline is named as if it belonged to the popular screen. The API-level check that picks the grid item layout compares against a bare 21 in both the featured and popular fragments. Clean this up so the names and the version check say what they mean. Behaviour must stay unchanged.

In the featured fragment, setAdapterToListView builds an AdapterRecent with the lsv_item_grid_wallpaper layout when Build.VERSION.SDK_INT is at least 21, and otherwise takes the other branch. The JSON handler reads the "MaterialWallpaper" array into a variable named nonSeasonalHolidayArray. For every object it creates an AddTOPopularAsync, stores it in a throwaway local, executes it, and then fills an ItemRecent from the same object. None of this is wrong at runtime. The names simply do not match what the code does: the array holds wallpapers, and the inner AsyncTask saves a featured item to the local database. Someone reading this next to the popular fragment could easily confuse the two.

I plan to rename the inner class to AddTOFeatureAsync along with its constructor, and call new AddTOFeatureAsync(object).execute() inline, since the local variable adds nothing. I will rename the array to wallpaperArray and update every use inside the loop. For the version check I am switching to Build.VERSION_CODES.LOLLIPOP, which equals 21, so the >= comparison behaves exactly as before. I am making the same change in FragmentPopular to keep the two in step. The inner class is public, so I still need to search the project for any outside reference to AddTOPopularAsync, and make sure I am not touching a class of the same name that the popular screen may have. There is nothing new for a test to check beyond confirming that parsing, caching and layout selection still behave the same on both sides of API 21.